Three problems in the live IM screen. A product card can wrongly be blocked because other products are waiting in the queue. The like button counts and reports nothing because its touch handler ignores every press. Appending a chat message sends the list adapter a wrong, sometimes negative, change index, so the new row may not appear or animate properly. All three should behave correctly.

In the product-card path, the code sets isShowProductCardAnim from productEventList.isNotEmpty() after each attempt. Any queued entry keeps the flag true, even when the current bean was dropped for having no matching live product. I'll key it to productEventList.contains(bean) so the flag tracks only whether this product's card is up. I still need to check where bean is added to and removed from productEventList to be sure contains(bean) really means "this card is showing." The like image has a touch listener that always returns false, so nothing is counted or reported. The fragment probably already has an onTouchListener that counts likes, and I'll attach that one. I should confirm it still lets the press animation and any click handling run.

For messages, notifyItemRangeChanged(list.lastIndex - 1, 1) is wrong twice over. It reports a change instead of an insert. Its start index is -2 for an empty list, and for one item it points at index -1. I'll call notifyItemInserted(list.lastIndex) only when the last element is the same object as msg (===). When msg went through the other branch and was not appended, no insert is signalled. Tests should cover: a dropped product not blocking a later card, likes reaching onTouchListener, and appending to an empty or one-item list inserting exactly at the last index.